The inspection-progress list fragment no longer builds. It still imports the HTTP client from the old `network.http` package and calls builder and client methods (`jsonBody`, `with(...).post(...)`) that the networking layer no longer provides. It also drives the pull-to-refresh list through unclear single-letter methods (`k()`, `l()`). The fragment should compile against the current networking and list APIs and keep its behaviour: it loads the progress list, stops the refresh indicator when a response arrives, and shows a toast on failure.

Right now the fragment sets up its list by calling `recyclerView.k()` before attaching the adapter. In the request method it builds an `HttpRequest` with `url`, `jsonBody` and `headers`. It sends the request through `HttpClient.with(this).post(...)`, and both `onSuccess` and the failure callback call `recyclerView.l()` to end the refresh or load-more state. The imports point at `network.http`. The sibling fragments I am updating at the same time show the current API. The package is `net.http`. The builder takes `body`. The client is obtained with `HttpClient.getInstance(...)` and sends with `enqueue`. The list exposes `setLinearLayout()` and `setPullLoadMoreCompleted()`. So this file just needs to match them.

I want this to be a straight rename of each call to its counterpart, not a rewrite of the request flow. The callback shape stays `ResponseCallback` with `onSuccess(HttpRequest)`, and `info.getResult()` is already the accessor used here. The Gson parse into `XUnJianListBean`, the code check and the loading dismissal stay as they are. Only the call sites change.

The main ordering to keep is that the refresh indicator is stopped on both paths, before parsing in the success path. That way a bad code or a null bean never leaves the spinner running. A test should check two things. First, `setPullLoadMoreCompleted` is called after both a success and a failure response. Second, the request is posted to `getXjProgressList` with the JSON body and the token headers. Other fragments that still use the old names probably need the same update and deserve a look.